The shared game-state fields have vague or misleading names. The flag that queues a follow-up attack in Sprite's combo chain is called `hasSign`, and many others elsewhere are named in the same way. Readers cannot tell what the fields mean. They should be renamed to say what they hold, and behaviour must not change.

In Sprite, when the player sprite (spriteId 0) is in state 5, the code checks `dir` against 12 + facing and 16 + facing. If `GameState.hasSign` is set, it moves on to animation 16 + facing or 20 + facing and clears the flag. Otherwise it clears the flag, stops turning and sets `waitTicks` to `idleLimit`. So the flag really means a queued next combo hit, and `hasSign` hides that. The same problem runs through GameState: `listener` is the player, `phase` is the selected weapon, `cooldowns` are ores, `itemFlags`/`timeA`/`timeB` are planet state, attack time and collect time, and `heal` adds ores.

I'm renaming everything consistently in one pass rather than adding aliases or comments, since aliases would leave two names for the same state. This is purely mechanical. Every reader and writer of each field has to follow, including Game, the comments in Assets and GameTextStrings, and InGameTest's `walk`. It probably also reaches whatever input code sets the flag, and I still need to check that. A test should show that the attack chain still advances only when a follow-up is queued, and that the flag ends up cleared on every branch.